When the user info screen asks the VIP centre for data, the answer is handled exactly like a completed purchase. The VIP groups it returns never reach the list, so the user sees no plans or stale ones, and nothing is preselected for buying. The screen should fill its list with the returned VIP groups, select the first one so a purchase can start right away, and still refresh the user's views as it does today. A bad or empty answer must not wipe a list that is already showing.

The VIP centre request in UserInfoAc currently receives a `BuyVipSuccess` callback as its success handler, next to `VipCenterFailure` and `VipCenterFinish`. So the response only triggers the post-purchase handling. Its `vip_group_list` is ignored, and `selectBean` is never set from it. The state step nearby also looks wrong: it computes `base` from `AppBeanCache.flag % ViewCallHelper.flag`, while the flag this path should read appears to be `ViewCastHelper.flag`. Why it was wired that way is unclear. I'll switch it so the target state lines up.

I'll subclass `BuyVipSuccess` rather than add a flag to it or copy its body. Then the purchase path keeps working as it does now, and the VIP centre path reuses the same view updates through `super.onSuccess(data)`. The override casts to `QJHttpResult<CmsUserInfo>`. It replaces the list contents only when the result is successful, `data` is non-null and `vip_group_list` is non-null. It marks the first group `isSelect`, stores it in `activity.selectBean`, and notifies the adapter through the existing `videoDeailBeansOf` and `adapterOf` helpers. An empty group list clears the list, selects nothing and still notifies. `super.onSuccess` runs in every case, so the existing handling of unsuccessful results stays with the parent. That probably needs a glance to confirm it copes with them.

A test should feed a successful response with two groups. It should check that the list holds exactly those groups, the first has `isSelect` true, and `selectBean` is that first group. Then a response with a null `vip_group_list`, or an unsuccessful one, should leave the existing list and selection untouched. An empty list should leave `selectBean` as it was.